ConnectionTracker asks a helper in an oddly named standalone package whether a target package is stopped. That check belongs with the shared client-library utilities, so there is one home for it that other callers can reuse. Binding behaviour must not change.

Today bindServiceChecked takes the component from the intent and, when there is one, asks StoppedPackageChecker.isPackageStopped(context, packageName) whether that package is stopped. It calls context.bindService when there is no component or when the answer is false. The checker sits in a package called y0, and it is unclear why it lives there. I want isPackageStopped to live in com.google.android.gms.common.util.ClientLibraryUtils and have ConnectionTracker call it there. I am not adding a second copy or a wrapper, because two copies could drift apart. The signature stays the same, so only the import and the call site change in this file.

Other files need the same work. The method has to actually exist in ClientLibraryUtils with the same behaviour. Every other caller of StoppedPackageChecker has to switch over, and the old class can then probably be deleted. The null-component case keeps short-circuiting before the check, so a null package name is never passed in. A test should confirm that a stopped target package still blocks the bind and a running one still binds.